The class that holds the QQ login session, its settings counters, the contact registry and the connection state is named as if it were a background task. It is really the central session object that nearly every screen queries, so the name misleads anyone reading the UI code. Its static hook into the message dispatcher also shares a name with an unrelated dispatcher field on the main screen. I want the class, and that static field, renamed to say what they are. Every caller should be updated in the same step, with no change in behaviour.

Right now `MainScreen` talks to `SessionTask` in two ways. Most calls are static: `SessionTask.release()` on shutdown and on home, `isOffline()` and `isConnecting()` while drawing the status bar, `getCode`/`setCounter` for the sound and vibration toggles, `setLevel`, `getRegistry`, `getEntry`, `findSlot`, and the whole batch of setters in `setMode`. A few calls go through the instance field `sessionTask`: `setMuted` and `setCurrentContact`. Other screens use it the same way, including `ContactListScreen`, `IdleTimer`, `PhotoUploadScreen`, `DetectedItemsView` and `ChatScreen`. So this is no task at all. It is the session state hub for the QQ client, and its name hides that.

I'll rename the class to `QqSession`. This is a plain rename with no change in behaviour. Every static call site moves to the new name, and the instance field's declared type changes with it. I'm keeping the field name `sessionTask` in `MainScreen`. Renaming it would touch more lines and leave the behaviour exactly as it is. Its declared type is what tells the reader what it holds. I could tidy that field name later, but I won't mix it into this change.

The static field `SessionTask.dispatcher` in `ChatScreen` is also an issue. `MainScreen` already has its own instance field `Dispatcher dispatcher`, which is unrelated. Having two things called `dispatcher`, one static on the session and one on the screen, makes it easy to misread `game.files.start(...)` and the line that assigns `.handler`. I'll rename the static one to `hub`, so those become `QqSession.hub` and `QqSession.hub.handler`. I could instead leave that field alone and only rename the class. But the clash is part of what makes this code confusing, and fixing it now costs one more search.

Because this is Java, the rename also means renaming the source file, and every reference across the project has to move in one go, or the build breaks. Beyond the files I'm already editing, more callers surely exist. I need a project-wide search for `SessionTask` in identifiers, imports and any fully qualified uses. I should also check whether anything looks the class up by its name as a string, for example through `Class.forName` or a name written into persistent storage. A rename would silently break that. I don't expect it, but it still needs a look. I'll check that no local variable or parameter called `hub` in the classes that touch the session could shadow the new static field.

The logic stays exactly as it is. The inverted checks, such as `getCode(1) == 0` meaning vibration is on, and the duplicated `setMode`/`setVerbose` calls in both the `try` and `finally` blocks remain. I'll keep the rename mechanical so the change is easy to review as identifier swaps only. Reordering or simplifying anything here would hide real changes inside a large, noisy edit.

For verification, the main check is a clean compile with no leftover `SessionTask` references and no remaining use of the old static `dispatcher` name on the session class. Behaviour should match the current build. Worth checking by hand: the offline label and the connecting animation in the status bar, the sound and vibration toggles (cases 30 and 32) with their sprite in `drawSoundStatus`, entering and leaving the simple mode through `setMode`, and the file session handoff in `ChatScreen`, where the session's handler is replaced with the new `SessionHandler`. If the idle timer still starts and stops the heartbeat as before, the rename is complete.